The held-item render layer calls GlStateManager through single-letter methods such as D, E, a and b. That makes it hard to tell which call pushes or pops the matrix and which one translates, rotates or scales. The calls should read as descriptive names, consistent with the other renderers.

Right now HeldItemRenderer calls D() before applying the head transform and E() at the end. In between it calls b with three floats for the vertical offset, b with four floats for a 180-degree turn about the Y axis, and a with three floats for the 0.625 scale. The same letter b covers both translate and rotate, told apart only by how many arguments it takes. That overloading makes it easy to misread or swap them. I'm mapping each call to its GL meaning: D to pushMatrix, E to popMatrix, b with three floats to translate, b with four to rotate, a with three floats to scale.

Behaviour must stay identical: the same arguments in the same order, and the push and pop still paired. SkullRenderer, OverlayRenderer2 and TextListWidget move to the same names together. GlStateManager itself then needs methods with these names and signatures. A test should render a mob holding the head block and check the placement, and confirm the matrix stack depth is back where it started afterward.